Trace calls in the RbsFeature MO factory pass a bare 9 as the trace group to MessageLog.trace. The same literal, and others such as 1, appear in many other BOAM classes. A reader cannot tell what 9 means, and if the group numbering ever shifts, every one of these call sites has to be found and fixed by hand. The factory, and the other classes that use these literals, should name their trace groups through the shared BOAM trace group definitions. No trace should move to a different group, and the message text should stay as it is.

Today RbsFeatureMoFactory calls MessageLog.trace(9, getClass(), ...) in several places. It does so when it reads the license feature list from the NodeBFunction proxy and from the MOs, when it works out which RbsFeature MOs to delete or create, when no RbsLocalCell is found, and inside printRbsLicenseFeatureTList, which writes one line per RbsLicenseFeatureT with its internalID and featureType. Each call hard-codes the group number. The code says nothing about what 9 stands for, so anyone enabling traces has to know from elsewhere that 9 is the "others" group.

The cause is just the magic number. The behaviour is fine, but the meaning is implicit and spread across files. The same 9 appears in CommonSupportSystemFroDataConverter.trace, ChcAvcIndProxy and Air2XAue. AuxPlugInUnitMoImpl uses 1 for its create, recover and delete traces. So this is a cross-cutting cleanup, not a local fix, and the factory is one of several files that get the same treatment.

I plan to reference the named constants in se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef. For the factory that is BOAM_OTHERS_GROUP, and CREATE_DELETE is used where 1 was used elsewhere. I could add a private static final int in each class. That would scatter one definition per file and could not guarantee they agree, so one shared definition is better. I could also wrap the calls in a local trace helper, as the FRO data converter already does. That still leaves the number to name, and changing method shapes across many classes is more churn than swapping an argument. I will add the import and replace each literal in place, with the message strings and surrounding logic untouched.

The main thing to watch is that the constants actually hold the values being replaced. BOAM_OTHERS_GROUP should equal 9 and CREATE_DELETE should equal 1. Otherwise trace output silently moves to another group and operators who filter on it lose it. I still need to open BoamTraceGroupDef and confirm both values and that they are int constants MessageLog.trace accepts. I also have to be careful to replace only the group argument. In Air2XAue some calls build their message with new String(...) across several lines, and those expressions must not be disturbed. Traces that currently use a different number or traceError stay as they are.

Beyond the files I have open, other classes probably pass 9 or 1 directly too. I should grep the BOAM tree for MessageLog.trace with a numeric first argument and convert them in the same pass, so the codebase does not end up half-named. The new import sits after the existing imports in each file. That is harmless, though the import ordering tool may want it moved.

Since runtime behaviour should not change, a test should pin down that mapping. It should assert that BoamTraceGroupDef.BOAM_OTHERS_GROUP is 9 and CREATE_DELETE is 1, which guards against someone renumbering the definitions later. For the factory, a check that syncing features still traces under the same group as before would confirm the printed lists are unchanged. In practice, a clean compile plus the constant-value assertion covers most of the risk.